On the My Orders screen the service-type tabs only appear for freight, 代驾 (daijia) and 专车 (zhuanche). Users who have the 租车 (car rental) or 跑腿 (errand) services enabled get no tab for them, even though the screen already knows whether each service is on. The missing tabs make the screen look incomplete for those customers. When those services are enabled, tabs for 租车 and 跑腿 should appear after the existing three and look like them. Each should be highlighted when it is the current service type, and tapping one should select it and clear the list.

In `initServiceView`, the `if (zuche)` and `if (paotui)` branches are empty. Only freight, daijia and zhuanche inflate an `item_service_type` view into `noScrollContainer`. Each of those three click handlers resets the page to 1, repaints every tab as unselected, highlights itself, clears the list and queries page 1. So the flags are read but nothing is shown for those two services, and the method's doc comment records that gap.

I'll fill both branches with the same construction the other tabs use. Each inflates the item, sets the label "租车" or "跑腿", and compares `currentServiceType` with that label. On a match it gets white text and the `corners_service_type` background; otherwise it gets `black_bg` text and no background. Then the item goes into `noScrollContainer`. For clicks I won't copy the long inline listeners. Rental gets a `ServiceTypeClickListener(this, txtzuche)` and errands an `OtherServiceTypeClickListener(this, txtpaotui)`. Both highlight the tapped tab and clear the list but issue no query. That is probably because there is no order query wired up for these types on this screen yet, and I don't want to invent one. I'll rewrite the doc comment to give the full five-tab order and state that the last two don't query.

Edge cases: `currentServiceType.equals(...)` would fail if the field were null. The existing tabs probably rely on the same pattern, but where it gets set still needs a look. The two listener classes need to repaint all siblings in `noScrollContainer`, not just their own tab, or the old highlight will stay. A test should enable both flags and check that the five tabs appear in order. It should also check that the current type starts highlighted, and that tapping 租车 or 跑腿 moves the highlight and empties the list without firing a request.